FaceVerifier can get stuck permanently "busy". If anything inside a background verification throws, whether face detection, template matching or the listener's own callback, the in-progress flag is never cleared. After that, every later verifyIfAvailable call is rejected, and the verifier stays unusable until it is recreated. The busy state should always be released when a verification run ends, whether it ends normally or through an exception. The rule that the listener callback finishes before another verification can start must still hold.

Both asynchronous paths run on executorService and use the AtomicBoolean running as a gate. In the image-versus-image path, each branch clears running after calling the listener or verifyInternal. In the image-versus-template path, running is cleared once, after the if/else chain. In both paths the reset is a plain statement that follows work which can throw: detectFaces, verifyInternal, or any listener method, since listener code is user code. When an exception escapes run(), the flag stays true forever. Because the task is submitted with execute, the exception also goes nowhere the caller would see.

The fix is to move the reset into a finally block. In the template path I wrap the whole body, detection included, so one finally covers every branch. The existing comment moves into that finally: the reset still happens after the callback returns, which keeps the ordering guarantee. In the first path I wrap only the verifyInternal branch. The other branches there call listener methods and then reset the flag in the same way, and any detection that runs earlier could also throw, so that method probably deserves a single outer try/finally as well. I'll check it before settling. I won't catch and swallow exceptions here, because the goal is only to release the gate, not to change how failures surface.

A test should use a listener, or a detection stub, that throws from the verification callback. After that failure, a second verifyIfAvailable call should return true instead of being rejected. The test should also confirm that a slow listener still blocks a concurrent call until it returns.